The external contacts member screen has several related selection and permission bugs. When scanning permissions, the menu "100"/function "3" entry with no operations stops the whole scan, so later entries are never checked for tabs or collected. The restart dialog reopens the screen with no extras, which loses the current mode and member list. Unselecting a whole page leaves those contacts in friendList. Deselecting a contact while forwarding or sharing a QR code or question leaves the person in the app-wide add-person list. Selections and permissions should stay consistent in all of these cases.

The permission loop handles entries whose menu id is "100" and function id is "3" in a separate branch. Right now, when one of those entries has a null getMenuOpr(), the method returns permisionBeans right away. Any entries after it are never checked for tabs or collected. What the situation calls for is skipping that one entry, so I'll use continue. The restart handler in the dialog builds a bare Intent for ExternalContactsMemberActivity. Because of that, the new screen comes up with every mode flag false and an empty member list. The smallest fix that keeps the restart is to copy this activity's own extras across with putExtras(getIntent()). The restarted screen then reads the same mode and members. I'd rather do that than re-add each extra by hand, since that would break whenever a new extra is introduced.

In the select-all event handler, the checked branch merges the page through filterData. The unchecked branch rebuilds PersonaInfoBeans to remove them but never touches friendList, so stale friends remain. I'll call friendList.removeAll(beanList) there. This depends on OutFriendsList.ListBean equality matching the instances held in friendList. If equals isn't overridden, only identical references are removed. Whether the page beans and the stored ones are the same objects still needs a look. In the single-item deselect path, the existing loop removes matching ids from one list. In forward, share-QR-code and share-question modes, though, the selection also lives in JJApp.getInstance().getAddPersonList(). So in those modes I'll iterate that list too and remove every person whose id equals bean.getOfUserId(), using an Iterator so removal during traversal is safe.

Tests should cover four things. First, an entry with null operations followed by a valid one still produces the later entry's tabs. Second, a restart preserves the mode flags and members. Third, unselect-all empties friendList for that page. Fourth, deselecting in forward or share mode removes the person from the global add list but leaves it untouched in the other modes.